The home tab sections come out filtered and ordered by separate local helpers rather than by the book API's own section paths and enrichment. Each section should list its cached books the same way the rest of the app shows books, so that a section's list matches the other lists for the same books.

Today `TabSectionsLoader` reads tabs through `getHomeConfig(state).value` and resolves titles with a local `getSectionTitle`. It pulls cached books with `api.getCachedBooks(title)` and then runs them through `filterBySearch` keyed by `"id|title"`. That filter is not what `AudioApi` applies to other lists. `AudioApi` has its own `sectionTitle` and an `enrichBooks` that resets `localDisplayOrder` to 0 before the display order is worked out. I will make `enrichBooks` public and call it here and in `SectionBooksLoader`. I will resolve the path with `api.sectionTitle` and read tabs straight from `state.value`. The old wrapper was probably redundant. The no-arg `getCachedBooks()` now returns the recommend books from the last warm-up, so the per-path cache lookup moves to a separately named accessor in `AudioApi`.

The existing behaviour stays as it is. Sections are flattened in tab order. Blank titles and sections with no cached books are dropped, not mapped to empty lists. With duplicate ids, the later entry wins. Cache exceptions still propagate. A test should check that a section's books equal `api.enrichBooks` of its cached items. It should also check that blank-title and empty-cache sections are absent and that a duplicate id keeps the later tab's list.